The integration request API interface declares every endpoint's return type as an unclear single-letter type imported from `io.reactivex`. That is not a usable RxJava stream type, so these endpoints cannot be subscribed to, scheduled or combined like the rest of our networking code. Callers cannot rely on them. Every endpoint in this interface should return a standard RxJava 2 reactive type that Retrofit can adapt. It should match what the sibling payment and wallet API interfaces and the shared request helper use, so that all network calls behave the same way.

Today `IntegrationRequestApi` imports `io.reactivex.i` and types all thirteen endpoints with it, from `createToken` through `tradeRecordDelete`. Each one is a Retrofit `@POST` with a `@Body` bean and a `IntegrationResponseBeans` result wrapped in `i<...>`. The name `i` is unclear. Nothing about it marks it as a public RxJava 2 type, and I can't count on Retrofit's RxJava call adapter knowing how to produce it. I also can't count on callers getting `subscribeOn`, `observeOn` or `subscribe` from it in the usual way. The interface is effectively unusable until the return type is a real stream type.

The same placeholder appears elsewhere: in `PayService`, in `WepayApi`, and in the `sendApiRequest` helper. That helper takes a `(WepayApi) -> i<*>` and chains `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulers.mainThread())` on the result. So this is one problem spread across the networking layer, and it has to be fixed the same way everywhere. Otherwise the helper's parameter type and the interfaces it calls would disagree.

I'm choosing `io.reactivex.Flowable`. `Single` or `Observable` would arguably model a one-shot HTTP response more precisely. But the helper and the other API interfaces need one agreed type. `Flowable` is supported by Retrofit's RxJava 2 adapter and has the scheduling operators the helper already calls. Using `Single` here alone would split the codebase: the shared helper couldn't accept these calls without converting, and every caller would need its own adaptation. For each call a `Flowable` emits at most one value and then completes or errors, so backpressure isn't a real concern. That makes the broader type acceptable.

The edit itself is mechanical: swap the import and rewrite each return type with the same type argument. No endpoint path, body type or result bean changes. A few spots need a second look. `PayService` has endpoints typed with `Any` whose bodies are deliberately left undecoded into a specific bean, and its doc comment names the return type, so that comment must change to match. `sendApiRequest` takes a star-projected type, which stays star-projected under the new type. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, calling any of these endpoints would fail at runtime even though the code compiles. I should also look for any other `io.reactivex.i` references in files I haven't opened yet, and for call sites that may have used members specific to the old type.

Error behaviour should carry over. With Retrofit's adapter, an HTTP or parsing failure surfaces as `onError` on the stream. `sendApiRequest` routes that through its error consumer to the main thread, so nothing about error handling depends on the type name beyond getting a proper stream.

For tests, I want each `IntegrationRequestApi` method, built against a mock server, to return a `Flowable` that emits exactly one decoded result bean of the declared class and then completes. A non-2xx response should come through as an error rather than a value. A compile-level check that `sendApiRequest` accepts a lambda returning one of the `WepayApi` calls would pin down the helper signature. One case should also confirm that an endpoint typed with `Any` still delivers its body without failing to decode.